In the multi-slave video call room, choosing the penalty that resets an anchor's avatar shows a confirmation prompt that talks about blocking the anchor. Moderators then confirm one action while being told about another. The prompt should describe the avatar reset that actually runs.

In VideoCallMultiSlaveRoomFragment, the penalty branch for case 3 opens dialogManager?.showConfirmDialog with the outer_block_anchor text. Its ActionTask dismisses the dialog, creates a RoomOperateViewModel if operateViewModel is not yet initialized, and calls resetAvatarWithReason with uid, roomInfo.type and the reason, or an empty string if there is none. So the wording and the action disagree. The likely cause is that the string was copied from the nearby block branches, where showBlockAnchorDialog handles the other reasons. The same wrong string appears in every avatar-reset confirmation across the room fragments and penalty callbacks, so all of them should switch together to a dedicated outer_reset_anchor_avatar string.

The fix is only the string passed to the dialog. The branch choice, the lazy view-model creation, the empty-reason fallback and the dismiss callback stay as they are. I should also leave outer_block_anchor in place, because the blocking paths probably still use it. The new resource needs translations in every locale the app ships, or some languages will fall back to the default text. A test can open case 3 and check that the dialog shows the reset-avatar text, and that confirming it calls resetAvatarWithReason with the given reason, or with an empty string when the reason is null.